The privacy-updated handler in the composer refers to its model builder as a nested `ComposerModel.Builder`, and that reference probably no longer resolves against the builder type the project now uses. The file should compile again, and privacy updates should keep reaching the composer model exactly as before.

Today `onPrivacyUpdated` marks the privacy perf logger and gets a builder from `this.fragment.composerModel.toBuilder()`, typed as the nested `ComposerModel.Builder`. It then calls `setPrivacy(composerPrivacyData).build()` and discards the result, because the builder is built again later. Related files are moving from dotted nested references to `$`-named types, such as `VideoFeedStoryInfo$Builder` and `GraphQLPremiumVideosFeedUnit$Builder`. So the builder here is probably declared as `ComposerModel$Builder`, and the dotted form fails to resolve.

I will import `com.facebook.composer.ComposerModel$Builder` and type the local with it. `ComposerModel` itself is no longer named anywhere in this file, so I can drop its import. I am deliberately not touching logic. The discarded `build()`, and the comparison that reads the old model's privacy before the model is replaced, keep their current order and meaning. Other call sites of the builder still need a check. A check should confirm the class compiles, and that after a privacy update the fragment's model carries the new `ComposerPrivacyData`.